In the album item popup menu listener, the field that holds the owning AlbumCursorAdapter is named `fragment`, even though it holds the adapter. Every menu action then reads as `fragment.fragment.getActivity()`, which is confusing: it looks like a fragment inside a fragment and hides the fact that the adapter is what carries the fragment reference. The field and the constructor parameter should have a name that matches their type. Every menu action (play, add to queue, create playlist, search, delete) should behave exactly as it does now. This is purely a readability cleanup.

The listener stores an AlbumCursorAdapter in a package-private final field called `fragment`. It reaches the activity through that adapter's own `fragment` member. Each branch of `onMenuItemClick` therefore spells `fragment.fragment.getActivity()`. The create-playlist branch also writes `fragment.fragment.playlistAlbumId` and calls `fragment.fragment.startActivityForResult(i, 4)`. Only the inner `fragment` is really a fragment. The outer one is the adapter, and the name misleads anyone reading or debugging the menu actions.

The fix is a rename. I'll call the field and the constructor parameter `adapter` and update every use inside the class. The chains then read `adapter.fragment.getActivity()`, which shows the real ownership. The comment at the top of `onMenuItemClick` mentions the old chain, so I'll update it to match. It still says the fragment must be attached because `getActivity()` returns null otherwise, and that stays true.

I considered caching the activity once at the top of `onMenuItemClick` instead of calling `getActivity()` in every branch. That would shorten the lines, but it changes when the activity is looked up. It also isn't what the task asks for, and the existing comment deliberately describes the repeated call. Removing the adapter hop and keeping only the fragment would need changes to the constructor signature and to its callers. The rename alone keeps the constructor's parameter order and types unchanged, so callers that pass the adapter positionally compile as before.

The field is package-private, so code elsewhere in the same package could read `listener.fragment` directly. I was told no other code file changes with this one, which suggests nothing outside reads it. Still, I'll search the package for accesses to the field before assuming the rename is local. Anything else in the class, such as the `trollvar1` field and the `Troll()` call in the constructor, I'll leave alone. Their purpose is unclear and unrelated to this cleanup.

Behaviour doesn't change. Play still fetches the album's song list via `Long.parseLong(albumId)` and starts at index 0. Add to queue queues all the songs. Create playlist sets `playlistAlbumId` and uses request code 4. Search opens SearchSongs. Delete picks between `delete_album_desc` and `delete_album_desc_nosdcard` based on `Environment.isExternalStorageRemovable()` and launches DeleteItems with request code -1. The existing edge cases also stay as they are: a non-numeric `albumId` still throws NumberFormatException, and a detached fragment still yields null from `getActivity()`.

Since this is a rename, the compiler is the main check. A quick manual pass over each menu item would confirm nothing shifted. If tests exist, one worth pinning down is that choosing create playlist sets `playlistAlbumId` on the adapter's fragment to the listener's album id. That branch touches the fragment directly rather than the activity, so a wrong reference there would be easiest to miss.